Favourite downloadables come out of the entity factory as favourite exhibitors. When sync data arrives under the "favouritedownloadables" name, the records are stored or handled with the wrong type. Saved downloadables then get lost or mixed up with saved exhibitors. Each favourites entity name should map to its own model type.

In EGEntityFactory, the branch for "favouritedownloadables" builds a new FavouriteExhibitor. That is the same type the very next branch builds for "favouriteexhibitors". It looks like a copy-paste slip. Whatever code takes the returned entity probably fills it and persists it as an exhibitor favourite, so downloadable favourites never reach their own table. The fix is to build a FavouriteDownloadable there and import it from the db model package next to the other favourite models. I still need to check that FavouriteDownloadable exists and has the no-arg constructor the other branches rely on.

Nothing else in the factory has to change. The other branches stay as they are, and the null return for a missing name comes before the branching, so it is unaffected. A test should call the factory with "favouritedownloadables" and check that the result is a FavouriteDownloadable. It should also check that "favouriteexhibitors" still gives a FavouriteExhibitor.